The view lookups across the app's activities and dialogs, including the OTP dialog in MobileOTP, cast every findViewById result by hand. The casts are noise and get flagged as redundant now that findViewById is generic. They should go, with no change in behaviour.

In MobileOTP the dialog setup casts each lookup: otp_text to EditText, submitotp and submitcancle to TextView, and mobileV to ImageView taken from ctx. Both Dialog.findViewById and the activity's findViewById probably return a generic type inferred from the assignment target, so the explicit casts are redundant. The same pattern runs through ForgotChangePassword, ForgetPassword, AddRegisterActivity, SDMSRegisterActivity and others, so I'm dropping the casts project-wide rather than suppressing the lint warning.

Removing a cast doesn't change the runtime check. Inference still casts to the field's declared type, so a layout mismatch still throws ClassCastException as before. The one thing to check is that ctx is typed as an Activity or something with the generic findViewById, and that compileSdk is 26 or higher, or the build breaks. There's no behaviour to test beyond a clean compile and the dialog still opening with working submit and cancel buttons.